The custom view APIs across the app are named inconsistently. Similar views use different names for the same job, and some are even single-letter or unclear. The times-card view's data-binding call should follow the project's common naming, so callers read uniformly and future maintenance is easier.

In HomeMineFragment the times card is filled through timesCardView.bindTimesCard in two branches. The first passes an empty price, the free-time-remaining string, endTime and a finished callback that forwards to onTimesCardFinished. The second passes the discount price, the user info text, endTime and a null callback, and then sets the right-click listener to startRecharge. The surrounding visibility logic for timesCardView and ivCardHelp is fine. Only the method name is out of step with the agreed naming, so I am renaming the call to setData in both places and leaving the arguments and the order of calls alone.

The view's own method has to be renamed to match, or this will not compile. I still need to search for any other callers of bindTimesCard. Other views are being renamed in the same sweep (tab titles, dialog listener and content, adapter select-all and count). A test only needs to confirm that both branches still render the same text and that the finished callback still fires as before.